In Buy9580SpecDialog, the field holding one selected-spec slot per spec row is named SkuArray. The capital letter breaks Java field naming and makes it read like a type. It should follow lowerCamelCase so the class matches the style cleanup being done across the order screens.

The dialog declares a private ArrayList<String> named SkuArray. An instance initializer block creates it, and initData adds one empty string per entry in spec_text. The capitalised name is the only problem. It looks like a class reference next to skuBeanBuffer and other properly cased fields. OrderConfirmActivity is getting similar tidying, with redundant findViewById casts dropped and a vague local renamed, so this dialog should get the same treatment. I'll rename the field to skuArray. I'm not considering broader changes such as moving the initializer into the declaration, because behaviour must stay identical.

Since the field is private, every reference is inside this class. Besides the declaration, the initializer block and the loop in initData, I still need to check the rest of the class, probably the adapter callbacks and the place where the selected spec is built into skuBeanBuffer, and rename those uses too. The compiler will catch any I miss. No test beyond a successful build and a quick check that spec selection still works seems needed.